When the user is typing in the URL bar and presses Back, the dimmer area that covers the page during editing should go away and the field should lose focus, just as it does after pressing Enter. The system sends Back before the keyboard sees it, so this path needs its own test coverage.

DimmerExitTest already checks that the dimmer is hidden at first, becomes visible once UrlBarTest.type puts text into the URL bar, and goes away after UrlBarTest.enter. Back while editing is not checked at all, and it is a common way to leave the bar. Back is probably delivered through the pre-IME dispatch before the keyboard gets it, so a test that only sends a normal key event or calls onBackPressed would not match what the system really does. I want the test to send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEventPreIme on the window's decor view.

After both events and AppStart.idle(), the test should assert that the field no longer has focus and that the dimmer is not visible. Then it types again, confirms the dimmer comes back, and runs the existing Enter path. That shows Back leaves the bar in a state where a new edit brings the dimmer back. Only this test file changes. Whether the production code already handles pre-IME Back still needs a look.